The packet senders for triangulator state and sniffer updates have misleading parameter names. The triangulator sender calls its second coordinate `y` when it carries the horizontal `z` position. The sniffer update sender takes an `id`, and its comment talks about transmitters or triangulators, when it actually carries a frequency. The names should say what is sent so callers stop passing the wrong value.

In `sendTriangStateTo` two doubles, an int frequency and an active byte are packed into a 21-byte "ts" packet. A triangulator points on the horizontal plane, so the second double is probably the z coordinate, yet the parameter is named `y`. `sendUpdateSnifferTo` packs one int and one byte into a 5-byte "s" packet. Its comment says it covers one transmitter or one triangulator, and the int is called `id`. The sniffer is probably keyed by frequency, so `id` invites a caller to pass an entity or tile id instead.

I'll rename `y` to `z` and `id` to `freq`, and reword the sniffer comment to say it covers one frequency. The byte layout, the data sizes and the command strings stay exactly the same, so the client-side readers need no change. It is only a rename, so the callers' argument order is untouched. I should still check that each call site really passes a z coordinate and a frequency in those slots. A test could fix the byte order of both packets, with x, z, freq and the active byte for "ts" and freq then the active byte for "s".